Both dashboard activities, professional and member, leak when they are destroyed. Static fields in Constants keep a reference to a finished activity: one through the connection detector, one through the dashboard field. This holds the whole view hierarchy in memory after the user leaves. Destroyed dashboards should become collectable.

Right now initialize() in ProfessionalDashboardActivity builds Constants.connectionDetector with `this`. That static field outlives the activity and pins it. The static Constants.professionalDashboardActivity is probably assigned somewhere else, and nothing ever clears it, so a destroyed dashboard stays reachable. The fix is to give ConnectionDetector the application context, which a connectivity check should be able to use, though I still need to confirm that ConnectionDetector does nothing that needs an activity. I also need an onDestroy that nulls the static dashboard reference. I could stop storing the activity statically altogether, but other code probably reads that field, so clearing it is the smaller change.

One edge case is a recreated activity, for example after rotation. The new instance may set the field before the old instance's onDestroy runs. So I clear the field only when it still equals `this`. MemberDashboardActivity has the same pattern and needs the same two edits. A test should check that after destroy the field is null, or still points to the newer instance.